The tab adapter behind our tabbed screens is written against support-library classes and methods with unclear one-letter names (i, n, r, a, b, c) instead of the public Fragment, FragmentManager and pager-adapter API. Screens that want tabs, such as a bus route's details and map, cannot hand it ordinary support fragments or rely on its overrides being recognised. The adapter should work with the standard support-library API so any activity can build its tabs through it.

Right now SectionsPagerAdapter extends a class called r, keeps a List of i, takes an n in its constructor, and overrides a(int), b() and c(int). From the bodies these are plainly meant as the page lookup, the page count and the page title. Those names do not match the public support-library API. Code that builds this adapter with a normal FragmentManager, or passes it android.support.v4.app.Fragment subclasses through addFragment, probably will not compile. Even if it did, ViewPager calls getItem, getCount and getPageTitle, so these overrides would not be the ones it uses.

The fix is to name the real types: extend FragmentPagerAdapter, store Fragment, take FragmentManager, and override getItem, getCount and getPageTitle. The bodies stay as they are. I keep FragmentPagerAdapter rather than switching to the state-saving variant. These screens have only a couple of tabs, and the fragments are held in the list anyway, so keeping them alive is fine. The three lists stay index-aligned because only addFragment appends to them. An out-of-range position still throws IndexOutOfBoundsException from the list, which I leave alone. getTabView and the icon handling do not change.

Everything that constructs the adapter or calls addFragment has to pass support Fragments and the support FragmentManager. I still need to check the tabbed base activity and the new bus, stage, route and GPS-trace screens. A test should check that after several addFragment calls, getCount equals the number added, getItem(k) returns the same instance that was added k-th, and getPageTitle(k) returns the matching title.